The title bar's `tb_show_back` attribute works backwards. Setting it to true hides the back button, and leaving it unset shows it. Layout authors reasonably expect true to mean "show back", so screens end up with the wrong button state. The attribute should read naturally, and the back button should show by default.

Right now `TitleBar` reads `TitleBar_tb_show_back` with a default of false and calls `hideBack()` when the value is true, for style cases 0 and 2. The comment even states this inversion. The name says "show", but the behaviour is "hide". `TitleBarCertify` reads the same styleable in case 0 and has the same inversion around `hideBackContainer()`.

I could rename the attribute to something like "hide back" so it matches the current logic. But the attribute is part of the public XML surface, and its meaning is the natural one. So I'll fix the logic instead. I'll default to true and hide only when the value is false, which keeps unset layouts showing the button as they do today. Layouts that set the attribute explicitly will now behave the other way round. Any XML currently using `tb_show_back="true"` to hide the button probably needs to become false, and I still need to search for those. A test should check three cases: unset shows the back button, true shows it, and false hides it, in both title bar classes.